The offer details view model no longer matches the shared flow-holder base class. The base class now takes an effect type parameter alongside state and action, and it gets its starting state from a config method. The screen should compile and behave as before against that contract.

OfferDetailsViewModel extends BaseFlowHolder with only two type arguments, MarketplaceOfferState and MarketplaceAction. It supplies its starting state by overriding initialState(), which returns offerConfig. The base class is being unified across view models: the wallet, dispute, gift card and marketplace offers holders all move to three type arguments (state, action, effect) and override getConfig(). This one no longer fits that contract. I'll add OfferScreenAction as the third, effect-type argument. I'll rename the override to getConfig() and keep returning the same offerConfig, so the initial state doesn't change. The constructor already passes authErrorHandler then errorHandler, which matches the order other holders now use, so that stays as it is.

What's left to check: anything in this class that emits one-off events probably has to go through handleEffect, as the other holders now do. OfferScreenAction has to satisfy whatever bound the effect parameter carries. The screen that collects effects probably expects OfferScreenAction. A test should confirm that the exposed state starts out equal to offerConfig, and that screen effects still reach collectors typed as OfferScreenAction.